The static methods on ScrollingActivity that the click listener calls are named after the action they perform, like sending an email or opening a site, not after the click that triggers them. Rename them so they read as click handlers, keeping the behaviour the same.

ScrollingActivityClickListener holds a mode and, in onClick, switches on it. Mode 0 calls ScrollingActivity.sendFabEmail, 1 calls sendContactEmail, 2 calls openWebsite, and any other value falls to the default, which calls openDisclaimer. Each call passes the activity and the clicked view. Those names say what the handler does, but they are really the click entry points. That makes them easy to mistake for reusable helpers, and it hides that they take a View argument only because of the click. I am renaming them to handleFabEmailClick, handleContactEmailClick, handleWebsiteClick and handleDisclaimerClick. The mode numbering and the default branch stay as they are.

The listener is the easy part. The declarations on ScrollingActivity have to be renamed too, and I still need to search the project for any other callers. Those could be other listener classes, or places where the activity builds ScrollingActivityClickListener with each mode. Every one of them has to be renamed as well or the build breaks. The behaviour should not change, so a test only needs to confirm that clicks in modes 0 to 2, and an out-of-range mode, still reach the matching handler.